On a text area, a hit-test at the very top pixel row (y = 0) is treated as lying above the text rather than inside the first line. An accessibility query at the top edge therefore returns a different index than one pixel lower in the same row. Every pixel inside the first row, including y = 0, should map to that row, so that accessibility hit-testing is consistent at the edge.

In LWTextArea, _canvasYToRow returns -1 whenever y <= 0, so canvas y = 0, the first pixel of row zero, is counted as "above the text". That is an off-by-one. Only strictly negative offsets lie above the canvas, so the guard should be y < 0. Zero then falls through to the normal font-metrics division and lands in row 0. I'm keeping the -1 sentinel for negative values as it is, because callers probably depend on it. Clamping past the last row stays as it is too. I'll still check callers that treated 0 as -1 to make sure none relied on it.

While I'm in the print pagination code, the Rectangle it returns puts the next-page advance in x and y, which is easy to misread, so I'll add a comment noting that PrinterUtils reads it that way. The test builds a two-line LWTextArea at its preferred size, gets its AccessibleText, and asserts that getIndexAtPoint at (30, 0) equals the result at (30, 1). That pins the top edge to the first row without hard-coding a particular index.